InboxSocket is written against opaque single-letter types: the socket is cast to N5.f_2 and driven through calls like g(text) and b(1000, ...), and the prefs parameter is typed D1.r_2. Nobody can tell what these do without digging. I want the class to speak in the real okhttp WebSocket and Android SharedPreferences types, with the behaviour unchanged, so it is readable and maintainable.

Today the class takes prefs as D1.r_2 and treats the connection held in socket.M as N5.f_2. It sends frames with g(text), and sign-out closes with b(1000, "signed_out"). From that usage and the comment about a normal closure with code 1000, N5.f_2 is probably okhttp's WebSocket, g probably corresponds to send, and b to close(code, reason). D1.r_2 is probably SharedPreferences. I'll switch the imports, drop the unused N5.b and N5.g imports if nothing else uses them, and retype onOpen's ws parameter, the casts in the send path and the sign-out path, and the constructor's prefs. The obvious alternative is a thin wrapper over the unclear types. That keeps them alive, and it hides whether the contract really matches okhttp's.

The cast on current.M stays because M2.h_2 still stores the socket as a generic field. Cleaning that holder up is a separate job, though I should check that nothing else casts M to the old type. Callers that build InboxSocket or call onOpen, probably the listener wiring, must now pass a WebSocket and a SharedPreferences, so those call sites need a look. A test should check three things: send returns false with no socket and forwards the text when one is open, sign-out closes with 1000 and "signed_out", and onOpen ignores a stale generation.